The pull-to-refresh setup in MoreFunctionActivity goes through opaque, unreadable names for the refresh layout, its header and its listener. That makes the screen hard to read and maintain. It should use the refresh library's readable public API for setting the header and reacting to a pull. Pulling down must still trigger the activity's own refresh.

Right now MoreFunctionActivity builds a MaterialHeader and hands it to mRefreshLayout through O(...). It registers a pull listener through K(...) with an anonymous d_2 whose c(j) callback calls onRefresh(). Nothing in those names says what they do. I'm switching the same setup to setRefreshHeader and setOnRefreshListener with an OnRefreshListener typed on RefreshLayout, matching how the other refresh screens are being reworked. I'm leaving the H(false) call and the header's r/s colour and flag calls as they are. Their meaning is unclear, and renaming them isn't needed here.

There is one catch. The listener method I now override is itself named onRefresh. Inside the anonymous class, an unqualified onRefresh() would be looked up only among the listener's own methods, where onRefresh takes a RefreshLayout, so it would not compile rather than reach the activity's no-argument one. So I qualify it as MoreFunctionActivity.this.onRefresh(). A test should pin down that a pull-to-refresh on this screen runs the activity's onRefresh exactly once. The imports also have to swap from the old a.j and c.d_2 to the api and listener packages.